The emulator test harness can start the game, reach the menu and press keys, but it cannot play a poker match. A test cannot tell whose turn it is, read the game's fields or its on-screen message, or move a hand along to a later point such as a bet with the chips open or the hold view. We want end-to-end tests of a whole match driven only by the phone's keys, so we need helpers that read match state and play on until a chosen condition holds.

The abstract Emulator base class already offers press, toMenu-style navigation and an await that polls a Check with a 60-second deadline. Nothing in it knows about a running match. The match object sits in a static field, gameLogic, on MainCanvas, and the existing reflective get can read it. From that Flags object I can read named ints such as cursorCol and the messageLines array, which I join with spaces so a test can compare it to a string. If messageLines is null, the message is null.

The hard part is knowing when the match is idle and waiting for input. My rule is: state() is 10, loopStep is 0, needsRedraw is set, waitingTimer is false and substep is -1. A bet turn is that, plus no active round and a phase other than 5. A hold turn is that plus phase 5. Every cursor press has to wait for the idle state again, otherwise the next key lands while the game is still busy. So call moves up, moves right only if cursorCol is not already 1, and then selects. draw moves up and selects. playUntil calls every bet and draws with no cards marked until its check passes. I give it a longer 300-second deadline, since reaching a condition such as betSide == 1 may take several hands. When neither kind of turn applies, it sleeps briefly.

The new MatchTest relies on these helpers. Its tests should confirm that the antes are taken and the cards dealt, that raise, call and fold move money correctly, and that a draw replaces only the marked card. The idle test is inferred from field behaviour, so it still needs a look if one of those tests hangs.